The contact callbacks of the game objects name their fixture and boolean parameters inconsistently, and some names say the opposite of how the code uses them. Vortex's listener is one example. I want one accurate naming everywhere so nobody misreads which fixture is the other body.

In Vortex, the beginContact override takes fixture, other and sensorB. It picks other.getBody() when sensorB is true and fixture.getBody() otherwise. The logic is fine but the names mislead. sensorB suggests the sensor is fixture B, yet when the flag is true the code takes the B-side body as the thing entering the vortex. That implies the vortex itself is A. The other objects have the same problem under different names: reverse, bodyA and anotherObjectIsA. The last one reads backwards against its own branch. I still need to check in BodyContactAdapter and the dispatcher that the flag really means "the listening body owns fixture A".

I'll rename the parameters to fixtureA, fixtureB and selfIsA, matching the other listeners. The ternary keeps the same branch order, so the body passed to getScene().getName is unchanged and this is purely a rename. Renaming is better than flipping the flag's meaning, which would force every listener's branch to change. In ConveyorBelt the preSolve override needs the same rename. endContact and postSolve overrides elsewhere probably deserve a look too. A test should pin down that a ball touching the vortex is detected whichever fixture order Box2D reports.